When Android recreates the stock request bottom sheet, for example after a rotation or after the process is killed in the background, it cannot do so, because the sheet can only be built with its model, request id and callback. The app should not crash there. A recreated sheet has no caller left to receive the picks, so it should simply close.

StockRequestBottomSheet takes a StockBottomSheetModel, a requestId and a callback in its primary constructor. In onCreate it copies requestId into viewModel.selectedIndex. The fragment framework needs a no-argument constructor to re-instantiate the sheet on restore, and there is none, so restoring the sheet probably fails. Even if it could be restored, the callback and model would be gone. Persisting the model in arguments would not bring the callback back, so keeping the sheet alive makes little sense.

My plan is to add a secondary no-arg constructor that delegates with an empty MEDICINE_UNIT_LIST model, an id of 0 and a no-op lambda. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because the state may already be saved at that point. The same pattern goes into ForgotPasswordBottomSheet, ErrorBottomSheet, AmbulanceStatusSheet and the other sheets. A test should recreate the activity while the sheet is showing. It should check that nothing crashes, that the sheet ends up dismissed, and that the no-op callback is never invoked.